The jump result type in the networkkit api package has an unclear name, `j01`, and its accessors `a()`, `b()` and `c()` are also unclear. A separate `JumpResult` exists under the router model package. Interceptors, jumpers and callers should all share one readable jump-result type, so the code is easier to follow and the types stay consistent.

Right now `VSimDefaultInterceptor` implements `mz0`, and its `b(JumpMessage, j01)` override deliberately does nothing with the result. Elsewhere, `JumpUtil.jump`, the H5, native and quick-app jumpers, and `ApsCardContainer` build and read `j01` through `c()`, `b()` and `a()`. Meanwhile the router's `Interceptor` base and some implementations import `com.huawei.aps.router.model.JumpResult`. That leaves two names for what is probably the same concept, and readers can't tell what `c()` means.

I'll settle on a single `JumpResult` in the networkkit api package, with descriptive accessors: `isSuccess`, `getJumpType` and `getStatus`. Every importer gets repointed, including the router files that use the model-package `JumpResult`. Here the change is only the import and the parameter type of the empty override, so the behaviour stays as it is. I still need to confirm that `mz0` declares the same parameter type, or the override stops compiling. Other unshown users of `j01` need a project-wide search. A compile check is the main test, plus a check that `JumpUtil.jump` still stops on success.